The service test class has grown repetitive, and that makes it harder to read and maintain. Several helpers look up the application separately. The setup grants a permission the tests probably do not depend on. The geometry and distance test checks the same rules more than once: a triangle case next to a strip case, and two extra distance values beside the boundary ones. I want the suite trimmed so each rule is checked once, at its meaningful point, and nothing it protects is lost. That keeps failures easy to read and the tests cheap to change.

Right now start(), the location-simulating helper and shown() each fetch their own Application from RuntimeEnvironment.getApplication(). start() also grants both ACCESS_FINE_LOCATION and POST_NOTIFICATIONS before it places the widget and starts MadiunForegroundService. areaAndDistanceRules builds a triangle and a thin strip. It checks inside and outside points on both. It checks a two-point polygon cut from the triangle. It also checks formatDistance at 850.7, 999.9, 1000 and 1234.

My plan is to store the application once, in a static app field that start() sets, and have the other helpers read that field. This puts the lookup in the one method every service test already calls, so it does not become a second setup routine. The catch is that the helpers now depend on start() having run first. I need to check that every test calls start() before it simulates a location or calls shown(), or app is null. For the permission grant, I think only fine location matters to the flow under test. I am dropping POST_NOTIFICATIONS, but I still need to confirm that the notification-text assertions pass without it under the configured SDK. If they fail, the grant goes back in.

In the geometry test the strip does everything the triangle does. It has an inside point, and an outside point that only fails if someone swaps latitude and longitude, which is the more useful regression. So I am removing the triangle. The degenerate case becomes strip.subList(0, 2) with the strip's own inside point (0.5, 5). That is the stronger form: a two-point "polygon" must reject a point that the full shape contains. For formatDistance, 999.9 giving "999 m" and 1000 giving "1.0 km" pin the rounding and the unit switch at the boundary. The 850.7 and 1234 values add no separate rule, so they go.

Other test files get the same treatment where they check one thing twice. In LibraryPiecesTest, the loop already asserts that each l("r") call returns "r". The array comparison over the stored string fields repeats that, so it goes, and the int-field assertion stays. Afterwards the whole suite should still pin down the swapped-coordinate case, the rejection of fewer than three points, and the metre-to-kilometre boundary. The service tests should keep asserting the notification text, or "none" once it is gone, alongside the widget's name and distance.